The binding classes override lifecycle methods with one-letter names such as h, n, p, s, z and u. This makes them hard to read, hard to match against the binding base classes, and the comments that refer to "p()" mean little. Give these methods clear, standard binding names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind) without changing how any binding behaves.

Today each binding stores its dirty flags under a lock. p() sets the flags to 1 and calls u() to schedule a pass. n() reports whether any flag is set. h() reads and clears the flags, and in ChannelBannerBinding it applies the logo background when bit 1 is set. s() and z() are stubs. The behaviour is fine; the names hide it. I will rename each method to its lifecycle name and update the comments that refer to p(). The field-change hook also reorders its parameters to (localFieldId, Object, fieldId). Its body only returns false, so the order has no effect at runtime, but it must match the base declaration.

Each method keeps @Override, and executeBindings and onFieldChange become protected. Because of that, the base classes probably have to be renamed in step, with the same parameter order and protected visibility, or nothing compiles. Direct callers of h(), p() or u() outside the subclasses need a look too. Every binding must be renamed together. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that the logo background is set only on a full rebind.